NoteDialog creates its NotesAdapter with a bare 1 to choose the display mode that shows only the reminder time. Other places in the app also pass literal numbers and key strings. The wanted outcome is that the mode is named, so the dialog and the adapter cannot drift apart and readers can see which mode is meant.

Right now NoteDialog builds its adapter with new NotesAdapter(notesData, getActivity(), 1). Inside NotesAdapter, type == 1 means the bound date is formatted with DateFormat.getTimeInstance(DateFormat.SHORT), showing the time only. Any other type goes through Utils.getFormattedDate. The meaning of 1 lives only in a comment in the adapter, so the two files depend on a number that nothing ties together. The same kind of magic number and bare string key appears across the project: screen indexes, intent extra keys, and holiday list keys.

I'm moving the key strings and the note mode into a shared Constant class and referencing NOTE_DIALOG from both the caller and the comparison in the adapter. That way the value is defined once. NOTE_DIALOG has to keep the value 1, or be changed together with every other caller of NotesAdapter that picks this mode. An enum would be cleaner, but it would mean changing the constructor signature and every call site. Using a named int keeps behaviour the same. A check worth keeping is that notes in the dialog still show a short time only.